The naming around the route list screens is misleading. The activity's field that holds the RouteService is called contextHelper, so the fragments read as if they talk to a generic helper and not to the service that downloads group routes and fetches stars and reviews. Inside GroupRouteListFragment, the weak handler calls the fragment it holds "activity", which leads to confusing chains like activity.activity.showSnackbar. The sibling fragments have similar slips. I want these names to say what the objects are, with no change in behaviour, so the message-handling code is easier to read and maintain.

In GroupRouteListFragment, the class comment and an inline comment describe syncing through the activity's "routeSync". The code itself goes through activity.contextHelper to call getStarsReviews and downloadGroupRoutes, after setting contextHelper.handler to the fragment's handler. In RouteListActivity, contextHelper is declared as a public RouteService and created in onCreate as new RouteService(context). So the comment, the field name and the type disagree, and none of the three reads clearly. I'll rename the activity field to routeService, since it matches its type and what it does, and update the comments to match.

The other confusing part is WeakHandler, the static nested Handler that keeps a WeakReference to its owner. Its constructor parameter and its local in handleMessage are both named activity, even though the object is a GroupRouteListFragment. Because the fragment also has a field named activity for its host, the code ends up with activity.activity.showSnackbar and activity.activity.database. I'll rename the parameter and the local to fragment. Those chains then read fragment.activity.showSnackbar and fragment.activity.database, which is what they really are. Every branch of the switch needs updating: 58, 69, 78, 73, 198, 199, 79 and 63. So do the uses inside the anonymous worker thread in case 79, namely the snackbar on a JSONException, the routeDatabase check, and the handler.sendEmptyMessage(58) after the transaction. Those uses capture the final local, so the rename has to reach into that Runnable as well.

I'm keeping this to a pure rename. I could also change the message codes into named constants, or change the odd flow where case 79 calls fetchRoutesFromServer without waiting for the worker thread. The comment states outright that this happens on success and on error alike. Both of those would be changes in behaviour or structure, and they deserve separate review. The polling in case 63, which retries every 150 ms until the database is open, also stays exactly as it is.

Renaming a public field on RouteListActivity breaks every caller, so all of them have to move together. AllRoutesFragment uses hostActivity.contextHelper in its WeakRouteHandler and in fetchLatestRoutes. MyRoutesFragment uses activity.contextHelper.renameSharedRoute. While I'm in those files I'll fix the same kind of naming slip. AllRoutesFragment's handler stores its WeakReference in a field named activityRef and takes a constructor parameter named activity, so both become fragment names. It also has a misspelled field, mouteListListener, which becomes routeListListener. In MyRoutesFragment, routeCache actually holds the BusRouteDatabase taken from the activity and passed to the KML, KMZ and Drive exporters, so I'll call it routeDatabase to match GroupRouteListFragment. I should search the whole project for contextHelper before finishing. Other classes may touch it, and the compiler will point out anything I miss.

There is one edge to watch in WeakHandler. Java would let a local named fragment shadow a field with the same name. The fragment field here, though, is routeDatabase, not fragment, and the static nested class has no outer instance fields in scope, so nothing clashes. I still need to read each branch after the rename so I don't produce fragment.fragment or leave a stray activity.activity behind.

Since nothing should change in behaviour, the test to run is the existing flow. Opening the group list with a connection and with nothing stored should trigger downloadGroupRoutes with the latest share time. Opening it with stored routes should call getStarsReviews on routeService with the handler attached, and then a route fetch should follow. The error codes 198 and 199 should still show their snackbars. The project has to compile cleanly, which proves that no reference to contextHelper remains.